Two problems in the WeChat bridge. First, when a user cancels a WeChat share or the share fails, Unity is never told it failed. The failed reply takes the same path as a successful one, so the game cannot react properly, for example by withholding a share reward. Second, the WeChat API object is created before WeChat's app id has been set up from the app's resources, so it may be registered with the wrong id. Wanted: a share reply that is not OK reaches Unity as ShareFailed carrying the error code. WeChat is also set up with the app id configured for the app.

Today WXEntryActivity.onResp passes the SDK's pending login its code when the reply is an auth reply that the login is waiting for. Any other reply is handed to UnityCallUtils.weChatUtils. That builds a Bundle holding the errCode as "code" and posts it as WECHAT_SHARE_CB whatever the outcome. A SendMessageToWX.Resp with ERR_USER_CANCEL therefore travels down the share-callback path, and Unity does not get a clear failure. I plan a short guard ahead of the Bundle: if the reply is not a SendAuth.Resp and errCode is not ERR_OK, call weChatUtils.callbackShareUnity with the stringified code and false, then return. I keep the auth check in place so that an auth failure still reaches the existing handler, which already produces AuthorizeFail. Rewriting the shared handler to branch on errCode would touch more paths than this needs.

The second problem is in WeChatUtils. Its constructor sets the contexts but probably never gives mAppID a value before the API is created. I'll fill it from ResourceUtils.getWxAppId(context) in the constructor, so createWXAPI receives the configured id.

The tests should pin down both. I'll make the Robolectric shadow of WXAPIFactory record each appId it is given, clear that list in setup, and assert after the first web share that exactly one id was used and that it is the one the test resources configure. A new test builds WXEntryActivity, feeds it a cancelled SendMessageToWX.Resp, waits for a Unity message, and checks that it reads "ComSdkObservers.ShareFailed: -2". The existing test that ends in ShareSuccess, AuthorizeSuccess and AuthorizeFail must keep passing, which confirms that OK shares and auth replies are untouched.